In the action hierarchy tree, the only way to place an action under another one today is for that action's own window to set its origin. From the tree itself I cannot take an existing order, part, notice, complaint or licence and hang it under the action selected in the tree, and I cannot unlink one that was attached by mistake. I want to do both from the tree's context menu. The new item should be chosen from the normal listing for its type, and the tree should refuse a link that would make a loop. The UI test should cover this with an order placed under a notice.

Today the hierarchy controller only draws the tree from the root of the current action and lets me open nodes. Linking depends on each action's idAccionOrigen. The tree has no way to change it, so a user who wants an existing order under a notice has to leave the tree. I want context-menu items that take the selected row as the origin, open a listing in selection mode, and save the chosen action's idAccionOrigen. Another item clears that field.

The listings built in PrincipalC's menu handlers already have the right columns and permissions for each type. So I pull those constructions into a static listadoAcciones(tipo, seleccion) and reuse it for the modal chooser, instead of defining the columns a second time. Licences are not in that set, so they use ListadoLicenciasC.

Several edge cases need handling. A row for a generated expediente carries the expediente's id, not an action id, so the selection helper must return null for those rows. Linking an action under itself or under one of its own ancestors would create a cycle. I walk idAccionOrigen upward from the chosen origin and reject the link with an error message if it finds the picked id. If the action I relink is the one whose window opened the tree, that window saves its own copy later. Its in-memory idAccionOrigen must be updated too, or the window would overwrite the link. After each change I clear the tree and rebuild it.

The UI test needs the id of a concrete order, so the fixture setup keeps the order created on the first iteration in a static orden. The test selects the N+1 row in the tree, picks "Asignar orden", and selects row N+1 in "Listado de Órdenes". It waits for "Ruidos en vivienda" to appear and checks in the database that the order's idAccionOrigen equals aviso. It then opens the node with miVerAccion and expects "Cabecera de orden". Finally it unlinks, confirms with "Sí", waits for the text to disappear, and checks that idAccionOrigen is null again.